The headless test host cannot yet support tests of the option bar's own entries or the ad SDK's entries. Such tests need to read the shown month and year, compare the painted background with the month images, and check what the MIDlet or the SDK prints for actions like opening an ad or the extra option. Also, running the Exit command that ends the MIDlet should not trip the host afterwards.

Right now `command(label)` finds the matching Command in the current screen's command vector and hands it to `displayAccess().commandAction`. After that it always calls `settle()`. When the command is Exit on the exit Form, the MIDlet ends inside that call, and settling a MIDlet that has ended probably has nothing to wait on and may hang or fail. So I only settle when `midletEnded()` is false. The test then waits for the end itself with `waitFor(..., HeadlessHost::midletEnded, ...)`.

I also want three small helpers on the host. `title()` returns the first text of `paint()`, which is the month-and-year title, so tests can assert "June 2011" and similar. `background(n)` loads "/c1/n.png" through the MIDP Image API and takes its top-left pixel with `getRGB`, masked to 24 bits. That lets a test compare the painted frame against the real asset instead of a hard-coded colour. `printedWhile(action)` swaps System.out for a buffer and puts the original back in a finally block, even if the action throws. It then returns what was printed, so tests can check messages such as "open bottom ad" or "open extra option". The masking in `background` has to match how `Frame.pixel` reports colours, which still needs a look. The tests should pin down month stepping and wrapping within 2010–2012, background stepping, the slide show, the SDK bar entries and ad selection, and Exit ending the MIDlet without the host hanging.